The sport result screens pass their merged "long picture" to the share screen through static fields on AppConstants, but they do not agree on which one. One result screen writes AppConstants.shareBitmap and the other writes AppConstants.sharePicture, so the share screen can open with an empty or stale image. The handoff should go through one agreed field, and the bitmap merging and capture helpers should come from one shared place. Route paths built from Google points should also work with the current MapPath, and imports should follow ReplayRecordDataBean's new package.

Today this activity builds the long picture with PictureSaver.mergeBitmaps from an unclearly named package and stores it in AppConstants.shareBitmap before it starts ShareLongPictureActivity. It does this in two places. The sibling SportAResultRecordActivity stores the same kind of picture in AppConstants.sharePicture. ShareLongPictureActivity probably reads only one of these, so one of the two entry points hands it nothing or an old bitmap. I want every producer to write a single field, longPictureBitmap, and I want ShareLongPictureActivity to read that field. The comment in the sibling file still names sharePicture, so it needs updating as well.

For combining the images I am moving from PictureSaver to BitmapUtil.concatVertical. Joining two bitmaps is image work rather than saving, and the sibling activity already moves its scroll-view capture to BitmapUtil.captureScrollView. I keep the argument order the same, with the map bitmap on top and the result bitmap below, so the layout does not change. I also keep the rule that the field is assigned before the Intent is created and before startActivity. PictureSaver is still imported from app.core.base.util, probably because the saving code in this file still needs it. I should confirm that.

For the map path, the old MapPath(googleRoutePoints, true) overload let MapPath take Google LatLng points and used a boolean to mark them. I would rather not keep that overload. MapPath should hold one coordinate type, so I convert each point at the call site with p.latitude and p.longitude into a LatLonPoint. setMapPath still receives the original Google list as its second argument for drawing. ReplaySportRecordActivity and IndoorDeviceMainFragment need the same conversion. The fragment already guards against a null list. In this file, the "en" branch streams googleRoutePoints without such a guard, so I need to check whether it can be null there. The old constructor may have tolerated null, and a stream call would throw instead.

The ReplayRecordDataBean import also moves to landavio.xm.landavio.bean, and that change has to be made in every file that uses the bean, including the view model. Tests should check three things. First, concatVertical puts the first bitmap above the second, with a height equal to the sum of the two and the expected width. Second, each share entry point sets longPictureBitmap before ShareLongPictureActivity reads it. Third, the LatLng to LatLonPoint conversion keeps the point order and does not swap latitude and longitude.